If I pick a watchlist and open the search box before that list's rows have loaded, the screen breaks when the rows arrive. This happens when no word has been searched yet, and also when a word has been searched but no add/remove icon has been tapped. The search should keep working in both cases. After I close the search, the picked list should show its own counters with live prices. Adding or removing a counter from the search results should keep toggling its icon correctly.

When the rows of a picked watchlist arrive, the handler dismisses the progress dialog and, if the list and services are non-empty, releases the old subscriptions, adds requests and starts the stream. It does this whether or not the search box is open. Then, if the search box is visible, it calls updateWatchListAndSearchList and reads check_state's tag, casting its first element to Boolean to choose the icon. Both of these assume a search has already happened and an icon has been tapped. If the rows land first, keyword is still null and check_state has never been set. The search refresh and the tag read then fail, probably with a null pointer.

I plan to guard the search branch so it runs only when the search box is visible and keyword is non-null. Inside it, the icon is updated only when check_state is non-null. I also don't want the stream starting while the search overlays the list. So the start condition gains a check that the edit text is not visible, and the stream starts when the search closes instead. I believe viewChangeListener does that on close, but I still need to confirm it resubscribes for the current list. Otherwise prices would stay blank.

The test pins down both orders. First it picks Banks, searches "fortescue" at once, then closes the search and expects an empty result list and Westpac in the main list. Second it picks My Watchlist, searches, and taps the first result's icon twice, waiting for the tag's Boolean to become true and then false. After closing the search, it expects BHP Group present, Fortescue absent, and the first row's price cell no longer "-". That last check proves the stream started after the search closed.